The Robolectric tests get their Context through the androidx test core helper. They should get it from Robolectric's own runtime environment instead, so the tests don't depend on that extra library. In MainActivityTest, the call-list launch test is fragile: it assumes CallListActivity is the first activity started, but MainActivity may start others before it. The test should pass regardless of launch order.

Right now MainActivityTest builds its context from ApplicationProvider.getApplicationContext(). The other Robolectric tests here do the same: AccountScreensTest, CallRequestDetailActivityTest, CallListActivityTest, CallDaoTest and the StartApp driver. I'm moving all of them to RuntimeEnvironment.getApplication(), which gives the same application object from Robolectric directly. This keeps the tests working if the androidx test core dependency is removed. Whether that dependency can really go still needs a check in the build file.

The call-list test reads one getNextStartedActivity() and compares its class name to CallListActivity. If MainActivity starts anything else first when given the Intent_Name_RunActivity extra, the test fails even though the call list opens correctly. A loop that drains every started intent and then checks that CallListActivity is among them removes the dependence on order. The loop ends when the shadow returns null. I'm keeping the check as a containment check, not a count, because other launches are allowed. The test still fails if CallListActivity is never started, and assertTrue may need a static import.